The points-record screen (JifenNewRecordActivity) uses a bare text view as its empty placeholder when there are no records. It should instead use the shared "no data" block that other list screens use, so an empty list looks the same across the app. The placeholder should still appear only when the loaded list is null or empty.

Right now the activity binds tvEmpty from R.id.tv_empty as a TextView. The generated ViewBinder finds and casts it, and unbind nulls it. In both the initial load and the refresh callback, the code hides tvEmpty when the list is non-null and non-empty, and shows it otherwise. After that it always passes the list to mAdapter.setNewData. I want the placeholder to be the ll_no_data container, which is a LinearLayout. I considered keeping tvEmpty and styling it, but switching the binding to llNoData reuses the common block. It also needs only a LinearLayout import in the activity.

The ViewBinder has to follow the field: it must look up R.id.ll_no_data, cast it to llNoData, and clear llNoData in unbind. Otherwise the ViewBinder fails to compile. I still need to check that the activity's layout actually includes ll_no_data, because findRequiredView throws if it is missing. The visibility logic stays as it is, including the null-list case. A test should load an empty result and a non-empty result, then check that the block's visibility changes to match.